In the phone-binding screen, two network success callbacks copy the JSON response into a redundant local `object` variable before reading its status. This adds noise without purpose. The callbacks should read the status straight from the response, keeping behaviour identical, so the code is easier to follow.

Both `onSuccess` handlers in `BindUserPhoneActivity` assign `response` to a local `JSONObject object` and then call `getInt("status")` on that alias. The alias never changes anything. The first handler reads the status and discards it. The second compares it to 1 and, on a match, stores the trimmed text of `bind_userphone` through `UserSp.getInstance().setUserPhone`. I drop the alias and call `getInt` on `response` directly. The `JSONException` catch stays as it is, because `getInt` can still throw when the key is missing or not numeric.

This is purely cosmetic. In the second handler, the order stays `super.onSuccess`, then `dissmissProgress`, then the status check. I am not touching the first handler's ignored status read, because giving it a meaning would be a behaviour change outside this cleanup. A test should pin down that a status of 1 saves the phone, that any other status does not, and that a response without `status` still ends up in the catch path.